The user online log service casts the result of `userDAO.findUniqueBy("loginName", ...)` to `User`, but the DAO already returns that type. The cast is redundant and adds noise. It also hides whether the DAO is typed correctly. The wanted outcome is that both lookups read the user directly, with behaviour unchanged.

`findCompanyNoByUserName` looks up a user by `loginName` and returns the company number, or null. The save path also looks up a user by the entity's user name to fill in the full name. Both lookups put `(User)` in front of `userDAO.findUniqueBy`. That cast only does anything if the DAO returns a raw or `Object` type. The method is probably generic over the entity type, so the cast is redundant. I should confirm the DAO's return type before dropping it, because without a typed return the code will not compile.

Dropping the casts changes nothing at runtime. The null check in `findCompanyNoByUserName` stays as it is. The save path still dereferences `usr` without a check, and I am not touching that here. The same cleanup belongs in the sibling services that cast `findById`/`merge` results, and in the session listener's `(String)` on `toString()`. Existing tests should pass unchanged: the company number is returned for a matching user and null for a missing one.